In the collage editor, dragging one photo onto another should swap their filters too. Today it crashes when either photo has no filter, and it can leave the filter behind instead of moving it. Unfiltered photos are common, so every drop needs to swap cleanly.

The drop handler in DragHandler swaps the filter ids kept in FrameDetailActivity.indexToIdMap between indexOne and indexTwo. It reads them into primitive int variables, so a missing entry (null, meaning the photo has no filter) throws while unboxing. The second half also decides between displaced and a fresh lookup by checking displaced != null. When indexOne had no filter, displaced is null, so it falls back to reading indexOne. By then that key already holds indexTwo's id, so indexTwo just gets its own id back and the null never moves.

I'll hold the ids as Integer and choose displaced whenever indexTwo > -1, since the first branch has run in exactly that case. That way a null id moves like any other value. The swap in FrameDetailActivity has the same bug, reading the target after overwriting it, so it needs the same fix. A test should drag a filtered photo onto an unfiltered one, check that there is no crash, and check that the ids, including the null, end up swapped.